The calendar frames leave their widgets open at package level, so tests and other classes can reach into them directly. Tests should drive the windows only through what a user sees: button labels, text fields and spinners. The frames should stop exposing internals that nothing else needs.

Right now EditEvent keeps titleField, dateModel, repeatBox, saveButton and cancelButton as package-private final fields. CalendarFrame does the same with monthLabel, previousButton, nextButton and entries. That lets code in the same package, probably tests in earlier versions, read and click them directly. The new CalendarFrameTest instead finds components by type and label through SwingTestUtil.find. It clicks buttons by their text, for example "Speichern", and sets the spinner model through the JSpinner. So nothing outside the class needs these fields. I make the fields that the class reads later private. The buttons are used only to wire listeners in the constructor, so they become locals there, as previousButton and nextButton become locals in CalendarFrame.

I still need to check that no other class in the package touches these fields, or it stops compiling. The tests should pin down that saving and cancelling still work when reached only by button text. They should also check that the title field can be told apart from the spinner's own editor text field.